The preview composables (the expandable metadata card, the file preview and the video preview) are written against unclear internal type names such as h62, mw2, l80, d13 and k32, and they hand work to the restart scope by assigning its field directly. That ties the code to internals it should not rely on and makes it hard to read or maintain. These functions should use the public Compose runtime and layout API in these places, matching the other composable files. Layout, recomposition and restart behaviour must stay exactly as they are now.

Each composable here follows the same pattern. It builds a measure policy, reads the compound key hash and the composition locals, materializes the modifier, and opens a reusable node with a factory taken from ComposeUiNode.Constructor. At the end it calls endRestartGroup and, if the scope is non-null, assigns a restart lambda to the scope's field d. The types these values pass through have unclear names: h62 for Modifier.Companion, l80 and d13 for column and row policies, k32 for box policies, and mw2 for the restart scope. The factory is stored in a raw Function0.

Writing scope.d directly is the most fragile part, because it depends on a field layout rather than a contract. The public form is a ScopeUpdateScope, with the block handed over through updateScope. I'll keep the null check and keep building each lambda (ExpandLambda, FilePreviewRestartLambda with index 0 or 1, and VideoPreviewLambda) from the original arguments and the caller's changed flags, not the computed dirty flags. The comment in the expand card already says this, and the lambdas depend on it. In the early-return branch of the file preview, which shows the video preview, the scope must still be updated before returning.

For layout, every box policy built with yu.d becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment (t6.e, t6.b or center) and propagateMinConstraints still false. The row and title row policies built with c13.a become RowKt.rowMeasurePolicy with the same arrangement, vertical alignment, composer and flag value 54. All of these are typed as MeasurePolicy rather than concrete policy classes, since the node setters only need that interface. Modifier.Companion replaces h62, and the factory becomes Function0<ComposeUiNode> so createNode gets a typed constructor. I'm not adding local helpers or type aliases to hide the old names. The other composable files (GitStatusComponents, TokenHistoryViewKt, ShareSheet) call the public functions directly, and this file should read the same way.

The outer columnPolicy in the expand card needs care. It is built from j80.a with b74.c, t6.n and flag 0. In TokenHistoryViewKt the same j80.a call maps to ColumnKt.columnMeasurePolicy. So before I swap it I need to confirm which public builder gives the stacked arrangement this card uses today, not pick one just by analogy with the neighbouring row policies. Whatever it becomes, the vertical stacking of the title row and the expanded content has to survive.

I'm keeping the scope narrow. Other unclear types (sm2, i82, qt, rt, y85), the (c91) casts on click handlers, the group keys passed to startReplaceGroup, and the node open and close order stay as they are. The comment in GitStatusComponents explains why that order matters: reused nodes must be emitted in the same number and order on every pass, so I won't move any startReusableNode or endNode call. The file needs imports for ScopeUpdateScope, RowKt, BoxKt and MeasurePolicy. The other composable files need the same kind of change, and any not yet converted probably still write scope fields directly, which I'll need to look for.

Verification starts with compiling against the published Compose artifacts. After that a test should check that toggling the metadata card still expands and collapses it, and that the file preview still chooses between the video and non-video paths. It should also check that a forced recomposition re-invokes each restart lambda with the same arguments and changed flags. A layout check should confirm the title row is still spaced 6 dp and centred vertically, the header row still uses space-between, and the boxes still align as before.